In the "Yol Gösteren Hayvanlar" (guiding animals) deck, the last card, Başlangıç, shows the wrong face. When it is drawn from the tarot page, the revealed card names the air element, but the guidance text for this card in OracleDeckStrings treats it as the archetype. The card face and its guidance should agree, so the revealed card should read as the archetype ("Guide animal 45: Archetype" in English). A test should cover this so the mismatch cannot come back.

Today AnimalCatalog builds its 45 cards from a table of "key|Turkish name|element" entries. For languages other than Turkish, the card face is built from the element texts in OracleDeckStrings. The entry for baslangic is tagged "hava", so the revealed card for hayvan_45_baslangic shows the air text. Its guidance, though, calls it the archetype. The fix is to tag the entry "arketip" instead. That value already appears among TarotDeckCatalog2.ELEMENT_KEYWORDS, so no new key is needed, and the class comment should list arketip alongside ates, hava, su and toprak. The alternative would be special-casing the card id wherever the face is built. That would break the rule that the table drives everything, so changing the data is better. I still need to check that every lookup keyed by element, in OracleDeckStrings and wherever ELEMENT_KEYWORDS is used, really handles "arketip" and not just the four elements.

The test in ReadingsFromStartTest has to go through the real flow. It starts the backend stub, gives the shadow ConnectivityManager internet capability, signs in with coins, opens Tarot, and dismisses any sheets. It then opens the animal guide and pays with "Use coins". Next it installs the yol_gosteren_hayvanlar package into deckPackageManager's state, reaching the controller through the private mainScreen field, and opens the guide again. The sign-in and backend state must be cleaned up in a finally block so later tests are not affected.

The hard part is making sure Başlangıç is actually drawn. I copy AnimalCatalog.animals, shuffle it with java.util.Random seeded from readingBuilder.shuffleSeed, and find the index of hayvan_45_baslangic. I click that position first, then the first two other positions, because the reading needs three picks. After "Reveal the cards", the test should check that the revealed texts contain "Guide animal 45: Archetype". This only holds if my shuffle matches the reading's own shuffle, which probably deserves a quick check.